The Help and FAQ buttons in the help/FAQ links row each carry their own hard-coded web address. Those addresses should come from the app's shared copy source, so they stay consistent with the rest of the app and can be changed in one place.

Right now VigHelpFaqLinks builds a row with two TextButtons, "Help" and "FAQ". Each one calls VigWeb.open(context, …) with a string literal written inline. Any other screen that points to the same pages probably repeats those literals, so moving the site means hunting through composables. The project already has a shared copy object, VigCopy, in eu.lorvitro.ui. The cleanest fix is to have these buttons read HELP_URL and FAQ_URL from there. I could also pass the URLs in as parameters, but that only moves the literals to the callers. String resources are possible too, but addresses are not translatable text.

I need to import VigCopy and confirm that both constants exist with the intended values. The button labels, spacing and alignment stay as they are. A test should check that tapping Help opens the help address and tapping FAQ opens the FAQ address, and not the other way round.